The home screen has no test covering an employee account (phone 13800000003). When that user signs in, home should show the promoter module. It should not show the points entry, the novice-guide entry or the promoter switch, and it should not request integral remainder or the new-user flag, even when every user has newFlag set. A regression test should pin this role-specific behaviour down.

The HomeJobsTest suite already has j13-style scenarios, such as the logged-out home that shows public parts and the merchant module. Nothing exercises the employee role, though. For that role the promoter module appears, but the points row, the novice-guide row and the promoter switch should stay hidden. The backend calls behind those rows should also be skipped. I want one scenario that locks this in, so a later change to role handling cannot quietly show those entries or fire those requests.

To make the test meaningful, I set newFlag to 1 on every user through BackendServer.edit. Otherwise the novice guide could stay hidden just because the flag is off, not because of the role. I use removeAdverts(2) and sign in as 13800000003. Then I wait until the HomePromoterModuleView is present, the system notice has been requested and the advert list has been requested twice. Waiting for those settles the screen before I assert. After that I check that rLayout_to_point, rLayout_to_novice_guide and fLayout_promoter_switch are GONE, and that integral/remainder/get and personal/newflag were never called.